The script checker only enforces the allowed-method rules when a call is made directly on a variable. When a script calls a method on anything else, such as the result of another call or a property of a business entity or component, the call goes through unchecked, even when the receiver is a business component or entity with a restricted list of callable methods. The same rules should apply whatever the receiver expression is. Access to an object's `class` property should also be rejected, as references to `System` already are. Scripts must not be able to reach methods outside the declared business methods.

Right now `beforeMethodCall` looks at the object expression of each `MethodCallExpression`, and only when it is a `VariableExpression` does it resolve the variable's type and check the method name against the business method data through `verifyCustomCallable`. Every other receiver shape falls through to `super.beforeMethodCall`, so something like `entity.getPartner().someMethod()` or a call on a property expression is never checked. The cause is plain. Before the call is visited, the type checker has no inferred type for a compound receiver. A variable's declared type is known up front, but a chained expression's type is not.

Because of that, I want to do the check for non-variable receivers in `afterMethodCall`. By then `getType` on the receiver expression should return the inferred `ClassNode`. I leave the variable path in `beforeMethodCall` alone and only act in the new hook when the receiver is not a `VariableExpression`, so nothing is checked twice. If the inferred type is null or not resolved, I skip the check, because `getTypeClass` needs a resolved node. Given the resolved class, I branch on `BusinessComponent` and `BusinessEntity` assignability. I look up the `ComponentDefinition` or the `ContainerRegisteredEntityData` from the container and pass its business method data to the existing `verifyCustomCallable`. If either lookup returns null, that is a configuration inconsistency, so I raise a logged exception rather than silently allowing the call. Receivers of other types pass through unchanged, as they do today for variables of such types.

There is a second gap. The expression filter that already returns false for a `ClassExpression` naming `System` does not catch `something.class`, which reaches the `Class` object through property access. I add a `PropertyExpression` case that rejects the property name `class`. That needs the `PropertyExpression` import. I also update the comment in `beforeMethodCall` so it no longer says that only variable calls are checked.

A test should cover several cases. A non-whitelisted method called through a chained receiver on a business entity must be rejected. The same case must hold for a business component. An allowed business method reached through a chain must still compile and run. Direct variable calls must keep their current behavior. A script that uses `x.class` must be refused. A receiver whose type cannot be resolved should probably not cause a failure on its own.